Several test classes each build the issue reader their own way, copying the same intent and Robolectric setup code. Opening the reader on an issue should be one shared test utility, so the tests stay consistent and a change to how the reader starts is made once.

In SearchShareTest, openReader builds an Intent for AppStudio's page view activity class with EXTRA_KEY_ISSUE_IDENTIFIER set to ISSUE. It then sets up the activity through Robolectric.buildActivity, idles the loopers and keeps the controller in the reader field. BookmarkNoteTest and NavigationTest carry near-identical private copies, each with its own casts and imports. I am moving that logic into AppTestSupport.openReader(issue), which returns an ActivityController typed to a PageViewActivity subclass. Each caller then drops its casts and the RuntimeEnvironment-based intent construction, and every test opens the reader the same way, idling included.

Here the private openReader stays as a thin wrapper. It still stores the controller in reader, which is probably torn down elsewhere, and returns the activity. The setUp comment about SystemSearch.appData is also misleading. It claims the value was compiled against the previous test's database, but what it actually holds is the search request that the previous test recorded, so I am rewording it. The existing search and share tests should pass unchanged, which pins down that the shared helper opens the same reader as before.